The view-height measuring helper takes the view as its first argument, so calls read getViewHeight(view, 0). That reads awkwardly next to the rest of our Kotlin view helpers, which are called on the view itself. Callers should measure a view directly on that view, with the same result as today.

In the album adapter's height calculation, I call getViewHeight twice. Once on holder.titleView for the title, which is then scaled by 1.15 and truncated to an Int. Once on the subtitle TextView found through findCachedView(R.id.tv_subTitle), and only when that view is VISIBLE. Both pass 0 as the second argument. The helper is probably being turned into a Kotlin extension on View, so these call sites have to move to the receiver form: titleView!!.getViewHeight(0), and the cast subtitle view wrapped in parentheses before the call.

The arithmetic around the calls stays exactly as it is: the titleScale factor, the 4:3 thumb height computed from itemWidth minus 16dp, and the row-count logic. The old top-level or member function is likely gone, so every other caller elsewhere in the project needs a look and the same rewrite. Otherwise the build breaks. The cast to TextView still throws if the cached view is some other type, which is the same behaviour as today. A check on list heights should confirm that the computed title and subtitle heights, and so the final list height, are unchanged.